In AccountFacade, the parameters of getUserValue and saveUserRecord have misleading names. The generic "key" really holds an account name, and in saveUserRecord the names may not match what the arguments actually carry. Callers need names that match, with no change in behaviour.

In getUserValue, the parameter called key is passed to AccountUtil.getAccountByName and then to DBDataStorage.getUserData. It is really an account name, so I rename it to username. saveUserRecord takes (type, key, value) and forwards them in that order to DBDataStorage.setUserData. Judging by the account-name usage, the third slot probably holds the value and the fourth the username, so the names may be the wrong way round for anyone reading the call. I still need to check setUserData's real signature and the existing saveUserRecord callers to confirm this.

I will rename instead of reordering. If I swapped the argument positions, every caller would silently flip its meaning, which is riskier than fixing the labels. Since the positions stay the same, the runtime behaviour does not change: the APK fallback path and the write into DBDataStorage do exactly what they do now. I am doing the same kind of cleanup elsewhere, for example renaming a vague temp array to parts. A test should confirm that a saveUserRecord followed by getUserValue with the same type and username still reads back the stored value.